The bonus free-throw test in MatchRulesTest can stall or end early. When the player's own team is sent to the line, the test's helper for finding who holds the ball only handles throw-ins, so nobody takes the shots. The loop waiting for the live second free throw also accepts a shot by the wrong side. The test should drive the player's free throws itself and wait for the computer team's own live second free throw.

The holder helper loops until a unit of the requested side holds the ball. Along the way it presses FIRE when the player's unit is in state 10 with actionFlags 2, which is the throw-in case. It does nothing when the player's team is at the free-throw line, so the test can sit waiting forever for the ball to come back into play. I'll add a second branch to holder. When Player.phase is above zero and the player's unit has hasBall, it holds '0' for 9, which should carry the shot through. Checking hasBall keeps it from firing while a teammate or an opponent is shooting.

The bonus-foul test loops while goalAnim is not 5. That condition can be met by a free throw from the player's side, so the loop can exit without the computer ever shooting. I'll also keep looping while attackerUnit is 5 or higher. That probably means the exit then needs both goalAnim 5 and a home-side attacker (index under 5). Whether attackerUnit really marks the side still needs a check against the game code. The test should then pin down that the computer's fouled player makes the second, live attempt.